This screen and several others import their libraries under short, unclear package and class names such as `b.b.I`, `l.a.a.g_2`, `n.c.a.n_2`, `n.c.a.e_2` and `e.E.a.f.o_2`. The refresh layout also still comes from the old `com.scwang.smartrefresh.layout` package. Nobody can tell at a glance which adapter, event bus, annotation or status-bar helper is in use, and the code does not line up with the real libraries the project depends on.

The screens should refer to these by their real names: androidx `Nullable`, multitype's `MultiTypeAdapter` and `ClassLinker`, greenrobot's `EventBus` and `Subscribe`, QMUI's `QMUIStatusBarHelper`, and SmartRefreshLayout from `com.scwang.smart.refresh.layout`. Behaviour must stay the same.

`YardDetailTestActivity` builds its list with a field typed `g_2`. It registers binders through `adapter.a(...)` and picks between moment and rich-text binders with a lambda cast to `b_2<ListBeanContainer>`. It marks its event handlers `onEvent(EmptyHolder)` and `addNewComment(CommentEntry)` with `@n_2`. It registers and unregisters itself in `onCreate` and `onDestroy` through a fully qualified `n.c.a.e_2.c()`. It also calls `o_2.d` and `o_2.c` in `getContentID`, and `o_2.c` and `o_2.b` to switch the status bar when the collapsing header changes state. None of these names says what it is, so anyone reading or changing the screen has to guess.

These stand for known libraries. From how each one is used, `g_2` with its `a(Class, binder)` registration and `b_2` as the linker cast are multitype's `MultiTypeAdapter` and `ClassLinker`. `n_2` on handler methods together with `e_2.c()` for register and unregister are greenrobot's `Subscribe` and `EventBus`. `o_2`, which toggles the status-bar look, is `QMUIStatusBarHelper`. `b.b.I` on a `Bundle` parameter is androidx `Nullable`. The refresh layout should also come from the `com.scwang.smart.refresh.layout` package, which the other screens move to as well.

I am keeping the change to names only. I rename the types, annotations and imports, and leave every method call exactly as it is: `adapter.a(...)`, `EventBus.c().e(this)`, `.g(this)` and the `QMUIStatusBarHelper.b/c/d` calls. Rewriting those calls to other method names would change behaviour in the same step and make the rename hard to check. Whether these single-letter methods resolve against the library versions the build pulls in still needs a look when I compile.

There is one odd spot. The event bus in `onCreate` and `onDestroy` was written fully qualified, probably because this file also imports `e.d.e_2` and the short name would clash. `EventBus` no longer clashes, so an import would work. I still keep the fully qualified `org.greenrobot.eventbus.EventBus` form so the statements stay as close as possible to what was there. The lambda casts need the new `ClassLinker` type, or the overload for `.a(...)` becomes ambiguous. The `adapter` field declaration keeps its existing column padding, which is only cosmetic.

The same mapping has to go into the other screens so that no file still names the old types. That includes `HomeSearchTypeFragment` with its three adapters and subscribers, `MyCollectionPositionActivity` with its bus post and subscriber, and `CommentListActivity`. In `CommentListActivity`, `BasePresenter` moves to `common.mvp`, and `la` and `a_2` become rx `Observable` and `AndroidSchedulers`. I also need to check the remaining files that import these packages, and confirm the build has the right SmartRefreshLayout artifact and the matching layout XML class names. A Java package change that is not mirrored in the XML would crash when the layout inflates.

The real check is that everything compiles and that event delivery still works. If `@Subscribe` resolved to a different annotation than the bus scans for, registration in `onCreate` would probably fail at runtime because no subscriber methods would be found. A test should open the yard detail screen, post an `EmptyHolder` and confirm the share toast appears. It should post a `CommentEntry` and check that the loading dialog is dismissed. It should also confirm that `onDestroy` unregisters without error. It should verify that the list renders both `ListBeanContainer` variants by `type` and that `ExerciseListInfoRes` rows use `ExerciseListAdapter`. Finally, it should check that collapsing and expanding the header still flips the status bar and navigation icon.